On the subscription screen, tapping a subscribe button does nothing beyond the initial reaction to the press. No purchase is started, so a user can never subscribe. The list of subscription packages also loads without consulting the store for prices. The screen should start a purchase for the chosen product and save the subscription once it is bought. It should return to normal if the purchase is cancelled or fails. It should also fill in package prices from the store's product details.

Today SubscriptionActivity never creates or calls its billing helper. When the packages arrive, the callback collects every productId into a list and then discards it before endLoading(). getOwnItems(productId) only calls onSubscribeButtonPressed and stops there. The billing helper now offers queryInventory and launchPurchaseFlow, and the course screens are being wired to launchPurchaseFlow in the same way. So the need here is to create the helper in onCreate and use it in both places. I create it right after injection so it exists before any package callback or button press can reach it.

In the package callback I pass the collected productIds to queryInventory, keep the result in mInventory, and hand it to updateSubscriptionPrices with the packages. The helper currently lists no product details, so updateSubscriptionPrices probably has to cope with an empty inventory; I still need to check that it does. In getOwnItems I keep the existing onSubscribeButtonPressed call, which probably puts up the wait screen, and then launch the purchase flow. productId becomes final so the listener can read it. On success, once verifyDeveloperPayload accepts the purchase, I call startSavingSubscription with the productId and the purchase's signature. Unlike the course screens, any other outcome must call setWaitScreen(false, null), or a cancelled purchase would leave the user stuck behind the wait screen.

The listener is posted to the main thread and runs after getOwnItems returns. That means the wait screen is already up when the result arrives, and it is safe to clear or save from there. A test should cover two paths. A cancelled flow should clear the wait screen and save nothing. A successful purchase with a matching payload should reach startSavingSubscription with the right product and signature.